The remote messaging attribute matchers for app, device and user properties are each provided as an AttributeMatcherPlugin, but nothing gathers them into one collection. Consumers that want to evaluate every registered matcher should be able to receive them all together, so that each matcher is consulted when a message's rules are evaluated.

In DataSourceModule, providesAndroidAppAttributeMatcher, providesDeviceAttributeMatcher and providesUserAttributeMatcher each return an AttributeMatcherPlugin through a plain @Provides. That gives three bindings of the same type with nothing to tell them apart. Dagger accepts that only while nobody requests AttributeMatcherPlugin; a request for the type alone would be rejected as a duplicate binding. The useful shape is a set of matchers, so whatever evaluates rules can iterate over all of them without knowing each one.

I am adding @IntoSet to those three providers, along with the dagger.multibindings.IntoSet import. That way Dagger contributes them to a Set of AttributeMatcherPlugin. I prefer this to qualifiers because the consumer should not name individual matchers, and a later matcher can join just by adding another @IntoSet provider. I still need to check that the consumer asks for Set<AttributeMatcherPlugin>, and whether it needs a @JvmSuppressWildcards form from Kotlin. A test should confirm the injected set holds exactly the app, device and user matchers.